On the order detail page, tapping the close button on the fulfillment banner does the same thing as tapping the banner body. It should instead dismiss the banner's reminder, so users can clear a warning or success notice they have already seen.

Today OrderBannerBinder styles the fulfillment banner as warning or success through isWarningBanner, then binds orderDetailFulfillmentBannerClose to clickCallBack(data). The comment there says outright that close reuses the same callback with the same item. So the X behaves like a banner tap and never closes anything. The binder already takes a pageActionHandler of type (Any?) -> Any? in its constructor, and that is the path for page-level actions. I plan to send the close tap through pageActionHandler(data) and leave clickCallBack for the banner body. I'd rather not add a third callback, since the constructor already carries a page hook meant for this.

The page has to recognise the banner data in its action handler and close the matching reminder. That needs checking in the other files. It probably also has to remove or rebind the item so the banner goes away. A test should pin down that a close tap calls pageActionHandler with the bound data and does not call clickCallBack, for both warning and success banners.